When a batch serializes to an empty payload, the log sender sets its in-flight flag and never clears it, because the upload callback never fires. Logging then stalls permanently. Empty payloads should be skipped so later batches still get sent.

Right now sendBatch sets sending to true and then calls upload. upload hands the callback on to the configured uploader, and the callback is what eventually posts the success or failure handling onto SendQueue. The comment in upload admits that with no uploader, or with an empty payload, the callback never runs, so sending stays true for that batch. An empty json string is the case I can handle cheaply at the call site. If I return from sendBatch before touching sending, the flag never gets stuck for that batch.

I'll guard with TextUtils.isEmpty, which covers both null and "". I'll log a debug line with the batch size so the skip shows up in logs. The null-uploader path stays as it is for now. I'll reword the comment in upload so it no longer says sending stays true for an empty payload.

What happens to the skipped batch is unclear. It probably gets retried or stays queued, and that needs a look. A test should feed an empty json and assert that sending stays false and that the uploader is never called.